The home screen and the other screens that carry the bottom navigation bar decide which tab was tapped by comparing against bare numbers from 0 to 4. They also use other unexplained literals, such as a raw API level in the document-picker check. Readers have to work out which number means which tab, and the numbering is easy to get wrong or let drift between screens. Tab and API-level checks should read by name, and tap behaviour should stay the same.

Right now HomeActivity.itemSelected switches on the literals 0 through 4. The cases are news, where it scrolls the first pager fragment to the top, then community, chat, favorites (login prompt if signed out) and profile. The image picker branch checks Build.VERSION.SDK_INT < 19 to choose between GET_CONTENT and ACTION_OPEN_DOCUMENT. FavoritesActivity, CommunityActivity and ProfileActivity repeat the same bare indices in their own itemSelected methods. They also use them when constructing MyBottomNavigationView with their own tab. So the meaning of each index lives only in scattered comments.

I plan to refer to the tabs through named int constants on MyBottomNavigationView, NAVIGATION_MENU_1 through NAVIGATION_MENU_5, keeping values 0 to 4. They must be compile-time constants for use as switch labels. An enum would read nicer, but it would change the listener signature and the constructor argument across every screen, which is more than this cleanup needs. For the SDK check I use Build.VERSION_CODES.KITKAT, which is 19, so the comparison is unchanged.

The other screens get the same treatment, including the constructor arguments and nearby comments. That way the "current tab" each screen passes lines up with its own case by name. Related literals in ProfileActivity, such as the 0xFFFFFFFF tint and request code 11, are worth naming in the same pass. The 2002 and 2003 request codes in the home screen's picker stay as they are for now. A test should pin down that each named constant keeps its old value and that tapping each tab still routes the same way on every screen.